When a player leaves a table in the middle of a hand and then comes back to watch that table, their name still shows in a seat. The player appears to be at the table twice. Leaving during a hand should free the seat at once, so spectators see only the players who are really seated.

The existing test that checks a seated player's avatar presses -7 to leave as soon as the avatar is known. That probably happens before any hand starts, so leaving during a live hand is never tested. The next test, pv_aTableTheServerClosesLeadsBackToTheLobby, watches the first table, and that is the same table the earlier test just left. I think the fault is in how a departure is handled while a hand is in progress. It is probably deferred or skipped, so "HERO" stays in seatNames. I still need to read the leave path, on the client and on the server, to find where the seat release is lost. I will fix it there, and not hide the name on the watching side, because the seat itself has to become free.

To test this, the earlier test first waits until field("moves") is non-null, which means a hand is really being played, and only then presses -7. The following test, while watching, asserts that seatNames does not contain "HERO". This relies on the test order, which the pv_ name prefix suggests is intended. A possible edge case is the hand ending or being reshuffled after the seat is freed, so the free seat must not hold up the rest of that hand.